The replenishment fragment's handler names the side item type through a flattened binary-style name, `ReplenishmentSideItem$Side`, in both its import and its cast. It should refer to the nested `Side` type the normal source way. Then the handler reads and compiles consistently with the rest of the module, which is also being moved to readable names.

In the handler's default branch, the incoming object is cast to `ReplenishmentSideItem$Side` and checked with `f6_2.n("it", it3)`. It is then passed to the view model obtained from `replenishmentFragment.getViewModel()`. The import pulls that same dollar-form name. In source, a nested class is written as `Outer.Inner`, and the `$` form is only how it appears in bytecode. Keeping it here is fragile and inconsistent. I'll import `ReplenishmentSideItem` itself and cast to `ReplenishmentSideItem.Side`. That leaves the runtime cast target the same, and the rest of the branch does not change.

Related cleanup in the same module replaces opaque names with real ones: `Function3` instead of a custom setter interface, `getContainer()` as the primary override, and `job.cancel(null)`. This edit belongs with those. I still need to look for other `ReplenishmentSideItem$Side` references in the feature. A compile of the module, plus a quick check that selecting a side still reaches the view model, should be enough.